In the downloads catalog list, swiping an item to reveal delete goes much too far. The swipe limit adds the background view's full width to the delete-button size, so rows slide well past the button. Swiping should stop once the delete button is fully exposed.

Today getActionWidth in the DownloadsCatalogAdapter view holder returns the background view's width plus the download_item_swipe_delete_width dimension. The comment's example is a 300px background and a 96px button, which gives a 396f limit. The background probably spans the whole row, so adding its width lets the item slide far beyond the revealed button and exposes empty space. The action width ought to be only the width of the action that gets revealed. The fix is to return just the pixel size of the delete dimension as a float and to update the comment so its example reads 96px to 96f.

I prefer this over clamping or subtracting against the background width. That approach would still depend on layout timing, because backgroundView.width may be zero before layout. The dimension alone is stable. Other code that reads getActionWidth, such as the swipe helper, probably needs a quick check that it does not already add padding. A test should assert that the returned value equals the dimension resource, whatever the background width is.